The message screen's fragment does not line up with the Fragment, ViewPager and TabLayout APIs the app builds against. It calls and overrides methods with short, unclear names (M4, S4, u5, g7, R4, e6, v1 and others). It also imports a preferences helper and a disposable container from packages that other screens no longer use. As a result the screen cannot be relied on to build or run. Switching between the group and department tabs should show or hide the new-message button according to each tab's send permission. Teardown should release the view's subscriptions.

Today this fragment reaches the framework through names I cannot map to anything real. It passes M4() as the activity to NewMessageActivity.launch and S4() as the fragment manager to the pager adapter. It uses u5 for resource strings, g7 to attach arguments and R4() to read them. It registers the page listener with vpMessage.c and the tab listener with tlMessage.b, and it overrides v1 and e6. If those overrides do not match the real callback names, they are never called. The button would then keep whatever visibility onViewCreated gave it, and unbind and dispose would never run. The preference reads go through PrefUtils from a bare util package, and CompositeDisposable comes from app.disposable. The other fragments I am bringing over now use AppUtils and io.reactivex.disposables.CompositeDisposable, so this one should match them.

The fix is to use the standard names throughout: getActivity, getChildFragmentManager, getString, setArguments, getArguments, addOnPageChangeListener with onPageSelected, addOnTabSelectedListener, onDestroyView, and dispose on the container. getChildFragmentManager is the right manager here, since the two MessageItemFragment pages are nested inside this fragment. I also switch the three permission reads to AppUtils.getPreferenceBoolean, keeping the same keys and the same false default.

I could keep thin wrappers with the old short names that delegate to the real methods. That would only hide the mismatch, and the overrides still would not be called. The cleaner choice is to name the real API directly. BaseFragment already does the unbind-and-dispose sequence in its own onDestroyView, so making MessageFragment extend it is tempting. That would change how the view is inflated and bound, though, which goes beyond what this task needs. I keep it extending Fragment with its own disposables field and mirror BaseFragment's teardown order: unbind first, then dispose, then the super call. One thing still needs a look: whether disposables is recreated for each view. After dispose the container refuses new work, so if the fragment returns from the back stack with the same instance, later subscriptions would be dropped.

The behaviour itself must stay the same. onPageSelected fires only when the page changes, not on the first layout. That is why onViewCreated sets the button visibility with the tab-0 rule, PREF_USER_CAN_SEND_MSG_GROUP, before bindListeners and setupTabs run. Position 0 reads the group key, and every other position reads PREF_USER_CAN_SEND_MSG. openNewMessage still passes getCurrentItem() + 1, which matches the types 1 and 2 given to MessageItemFragment.newInstance. The title keeps its rule: it is set only when arguments exist, and it falls back to menu_default when TITLE_ARGUMENTS is missing.

Other files need the same treatment, and several already show it: HomeFragmentDepartment, BaseFragment and the contact-group tab fragment. The call sites of newInstance here should not need edits, because its signature stays the same. I should still confirm that AppUtils exposes getPreferenceBoolean with the signature used here, and that NewMessageActivity.launch accepts the activity type getActivity returns.

A test should open the fragment with the group permission on and the department permission off. It should check that ivNewMsg is visible at start, becomes gone after selecting the second tab, and is visible again on returning to the first. Clicking the button should launch NewMessageActivity with type 1 or 2, matching the current tab. newInstance should round-trip the title and the canBack flag, and a missing title should show the menu_default text. Destroying the view should leave disposables disposed.